The pairing section's cell passes its settings to SimpleCell under argument names that don't match what those values mean. The colors, the centered alignment for highlighted items, the text alignment and the line limits should reach SimpleCell's matching parameters, so highlighted pairing entries render centered and the call stays consistent with SimpleCell's signature.

In PairingSectionContent, the SimpleCell call passes colors.cellColors as colors. When highlighted, it passes Alignment.CenterHorizontally as endIconAlignment and TextAlign.Center as endIconScale, plus maxLines and minLines. An alignment and a text alignment handed to end-icon parameters don't fit those names at all. The intent is clearly to center the title and subtitle of a highlighted cell, not to place or scale an end icon. The names probably no longer match SimpleCell's signature, so the call likely fails to compile or routes values to the wrong place.

I map each value to the parameter that matches its meaning: cellColors, horizontalAlignment, textAlign, titleMaxLines and subtitleMaxLines. I keep the null-when-not-highlighted behaviour, and titleStyle and subtitleStyle stay as they are. Feeding minLines into subtitleMaxLines is unclear to me, and that choice of value still needs a look. A test should pin down that a highlighted cell centers its text while a non-highlighted one keeps SimpleCell's defaults.